When the app refreshes centre data at startup and the server reports changes, every rewritten store, offer, news/event and car park row loses its favourite mark. The incoming server objects carry no favourite state, so the bulk centre update wipes what the user chose. The favourites a user marked should survive a centre update. Saving a single item should still record whatever favourite state that object carries.

Right now writeCarPark builds its ContentValues with favourited taken from carPark.isFavourited(), and the comment above that line says so: writing car park data replaces whatever favourite state was stored. That fits the single-item save, where the object comes from the app and knows its flag. It does not fit the bulk loop in the centre update. There each CarPark is probably freshly parsed from the server and so probably unfavourited, and it overwrites the stored flag. OfferDao, StoreDao and NewsEventDao have the same pattern in their write methods, so all four need the same fix.

I'll give writeCarPark a keepFavourite parameter. When it is true, the favourited entry is dropped from the ContentValues, so the write leaves that column alone. The single save passes false and the centre loop passes true. Another option is to read each stored flag and copy it onto the incoming object first. That costs an extra query per row and repeats logic in four DAOs. Leaving the column out of the write is simpler. One thing still needs a look: how the row is written, update or insert. For an update, the stored value stays. For a fresh insert, the column probably falls back to its schema default. I should confirm that default means "not favourited". The comment on the flag needs updating too. A test should mark one store, offer, event and car park as favourites, force the server data to look changed so everything is rewritten, relaunch, and assert that all four favourites remain.